The boot screen's page delegate is called BootDialogNoLayout, which misdescribes it. It is not a dialog, and it does declare a layout via getLayoutId. The class should get a name that says it is the delegate for BootActivity, so readers stop being misled, with behaviour unchanged.

BootActivity extends BasePageActivity parameterised on BootDialogNoLayout and returns BootDialogNoLayout::class.java from delegateClass(). That class, in the boot UI package, extends NoTitleListPage and overrides getLayoutId. So "NoLayout" is wrong, and "Dialog" probably confuses it with the privacy dialog the activity shows. Why it got that name is unclear. I want a plain name that ties it to its activity, so I'm renaming it to BootDelegate, which fits the delegateClass() contract. I'm not merging it into BootActivity or changing its base class, because this is a rename only.

The Java class and its file get the new name. In BootActivity, both the generic argument and the delegateClass() return type and value change. I still need to check for other references, such as other activities, reflection-based lookups by class name, and ProGuard/R8 keep rules naming the old class, since a string reference won't fail to compile. A test should confirm that BootActivity still launches, inflates the same layout, and shows the privacy dialog as before.